NotificationFactory compares type arguments with a project-local Equality.areEqual helper. Across the codebase, these small local helpers are being dropped in favour of the Kotlin standard runtime equivalents. This file should compare through the standard Kotlin equality intrinsic instead, so it matches the other files and doesn't depend on a duplicate utility.

In the loop over type arguments, NotificationFactory checks twice whether an argument differs from TypeArgument.STAR, both times with Equality.areEqual. The first check decides whether the argument's type goes through flexibleType. The second, in the branch where converted is non-null, decides whether a new TypeArgument is built from the argument's own type and kind. Sibling files are making the same move. TaskRunner swaps Equality.areEqual for Intrinsics.areEqual and StringUtils helpers for StringsKt. DispatchRunnable swaps MathUtil.clamp for RangesKt.coerceIn and ValuePair for kotlin.Pair. So the plan is to import kotlin.jvm.internal.Intrinsics and call its areEqual at both sites rather than keeping a wrapper.

Intrinsics.areEqual is null-safe equals-based comparison. That should match what the local helper probably does, though I still need to confirm the helper has no special cases before relying on that. The branch logic stays the same. Once all callers are migrated, Equality may become unused. A test should pin down that a STAR argument still skips flexibleType and that a non-star argument is still enhanced.